The auto-save listener in AutoSaver tells editor save events apart by the raw numbers 1 and 2. That makes the switch and the SaveAs check hard to read and easy to get wrong. The intent, Save versus SaveAs, should be readable at a glance. Behaviour must stay exactly the same.

Today the IEditorActionListener in AutoSaver switches on event.eventType with case 1 and case 2. Both cases fall through to deleteAutoSavedDoc(getTargetFileName()). Only when the type equals 2 does it read event.newDocument's URI to compute a new target name. The comments have to explain what 1 and 2 mean, which shows the literals are the problem. EditorAction appears to already define named event types, probably Save and SaveAs. I'll check that they equal 1 and 2 and are compile-time constants, because a switch case label needs a constant.

I'm keeping the switch and the fall-through as they are, and only swapping in the names. I also update the comments so they say Save and SaveAs. The if condition uses EditorAction.SaveAs, so it matches the case label.

No other code needs to change. A test should check two things. A Save event deletes the auto-saved file and keeps the target name. A SaveAs event deletes it and picks up the new document's last path segment.